The ad adapters are inconsistent about where they get their shared types. Some take the feed-ad contract as a nested member of a catch-all callbacks holder. Each builds its report object through a different factory: AdReport in one adapter, ReportFactory in another, AdReportBuilder in a third. This makes the code confusing to navigate and easy to break when the shared model moves. All adapters, including this Vivo-based banner/feed adapter, should use one agreed contract and one report factory, with behaviour unchanged.

This adapter currently implements AdCallbacks.FeedAd. Its showFeed and showFeedAnimated signatures take AdCallbacks.FeedAd.FeedAdListener, and the constructor assigns report via AdReport.create(params, 1, getSlot()). The feed contract is being pulled out of the AdCallbacks holder into a standalone ad.core.FeedAd. Report creation is consolidating on app.ads.model.ActionTracker. Once that happens, this file no longer compiles against the old names, so I need to move it along with the Huawei splash, TopOn splash and native loaders.

The change is a rename. I import ad.core.FeedAd and ActionTracker and drop the AdCallbacks and AdReport imports. The class declaration and both show methods switch to FeedAd and FeedAd.FeedAdListener. ActionTracker.create keeps the same arguments (params, the type value 1, getSlot()). I could keep a thin AdCallbacks alias around, but a half-migrated codebase is exactly the inconsistency I want to remove, so I won't.

Nothing else in the body should change. The null-container path still calls onFeedError with 2100. showFeed still delegates with scaleAdaptive false. loadAd still runs from the constructor. I should check that ActionTracker.create returns something assignable to the inherited report field. I also need to grep for any remaining AdCallbacks.FeedAd or AdReport references elsewhere. The build is the main test. A quick test can confirm that a null container still reports error 2100 through the listener.